The itinerary details screen has two display bugs. First, each time the "start Obre Rio" button is enabled, another global-layout listener stays registered on it, and onPause cleans up only the most recent one, so stale listeners build up. Second, trips shorter than a minute show no minutes and keep the hours column visible, which disagrees with the toolbar subtitle. Both should be fixed.

Where startObreRioButton is enabled, the code assigns a new lambda to globalLayoutListener and registers it, overwriting the field without unregistering what it held. The existing comment admits this: onPause removes only the listener held at that time, so every earlier one stays attached to the ViewTreeObserver and keeps running on layouts. The simplest fix is to remove the current globalLayoutListener, when it is non-null, before creating and registering the new one. At most one stays registered, and onPause keeps working unchanged. A second field or a list of listeners would only keep a leak alive that has no purpose. I also update the comment to match.

For the duration, the first branch handles at least 61 minutes and the second sets the minutes and hides the hours column and dividingLine. Below 60 s neither branch runs, so minutesValueView is never set and the hours column stays visible. The comment says formatDuration uses the same threshold, and per the new comment the toolbar shows 1 minute for such trips, so I add an else branch that shows 1 and hides hoursColumnContainer and dividingLine the same way. A test should cover a 30-second duration (minutes shows 1, hours column gone) and the exact 60-second boundary. It should also check that enabling the button twice leaves one listener registered.